On a board of 70 or more pieces, a player with five finished puzzles sees the timed hint button. Tapping it today cancels the progress and counts an ad shown, but no rewarded video plays and no hints are paid. A tap should play the rewarded video and add two hints to the wallet, because that is the button's whole purpose. A test should cover this.

In HintAddPlugin, the click listener on activity.binding.hintLayout only sets progressCancelled and increments hintAdsShownCount. Nothing else happens, so the video that pays the hints never starts. The reward logic probably already lives in LambdaDispatcher as case 2, which was split out of this click, so the fix is to invoke LambdaDispatcher(this, 2) with the clicked view from inside the listener. I prefer that to copying the ad-and-reward code into the listener, which would give two copies of the same behaviour that can drift apart. I keep the two existing lines so the progress still cancels and the count still rises before the video plays.

For the test, I start the host with ads and set GlobalState.everFinishCount to 5. I open picture 3 with 100 pieces, above the 70-piece floor, and wait through idle steps until the button is shown. Then I click it and poll until UserWallet.getHintNum() has risen by at least two. The finally block restores the finish count. Showing the video probably uses up the loaded ad, so I restart with ads and wait until AdsUtil.isValid("hint", "claim_bonus") is true again. That keeps the tests after this one from finding no ad loaded.